Opening the "女生头像" avatar category shows the wrong wallpapers. The list screen only recognises "少女头像" for that slot, so a "女生头像" request gets no filter keyword and does not come out as the 少女 avatars it should. The label the list screen checks for should match the one actually used, so every avatar category opens its own pictures. At the same time, this screen should build against the shared library's current class names and the relocated wallpaper entity, in step with the other wallpaper screens. Without that it no longer compiles.

WallpaperMoreActivity gets its category as the string `type` and, on a background thread, picks a JSON asset and a filter keyword from it. The three anime labels read new_anime_wallpaper_data.json. Everything else reads touxiang_wallpaper_data.json and maps "卡通头像" to "插画", "情侣头像" to "情侣", "少女头像" to "少女" and "男生头像" to "男". Any label that matches none of these leaves `key` as the empty string, and the list is then parsed with Gson and filtered on that keyword.

The fault is a label mismatch. The branch that should give the 少女 avatars tests for "少女头像", but the category that reaches this screen for that slot is "女生头像". Parallel labels like "男生头像" point the same way, though I still need to check the tile in TwoMainFragment to be sure. Because nothing matches, `key` stays empty and the screen does not show the 少女 set. What an empty key does to the filter still needs a look, but it probably lets everything through or nothing. I will change the compared label to "女生头像" and keep the keyword "少女", since the data file tags those entries that way. I am fixing the check here rather than renaming the caller because the caller's text is what users see, and the comment in bindEvent says `type` also becomes the details screen's key. So WallpaperDetailsActivity's checks need a look to confirm they use "女生头像" as well.

The other part is keeping this file compiling against the shared library and the moved entity. WallpaperEntity now comes from com.prilania.comic.entitys. The presenter type parameter becomes com.brarefen.common.base.BasePresenter, as TwoMainFragment and the new wallpaper screens already use. The item-click callback becomes BaseRecylerAdapter.OnItemClickLitener with onItemClick. The asset helper lIiu4e28I.ILil becomes AssetReader.read with the same file name and context arguments. The container call becomes CoreManager.getInstance().load(this, binding.container), matching the fragment. These are the same calls under names that say what they do. The old names are unclear, and keeping them would leave this screen out of line with the details activity and fragment that already moved.

Edge cases: the anime branch and the other three avatar labels keep exactly their current files and keywords, and a label outside all lists still falls through to the avatar file with an empty key, as now. The click handler still opens WallpaperDetailsActivity with `mContext`, the entity and `type`. Other files referring to the old entity package or old library names have to move too. WallpaperAdapter's generic type probably needs the new entity import, which I still need to check.

A test should fix the mapping from each category label to its asset file and keyword. "女生头像" should select touxiang_wallpaper_data.json with keyword "少女", and the other six labels should keep their current pairs. Ideally a check also confirms that every label TwoMainFragment sends is one this screen and the details screen recognise, so a wording drift like this one fails loudly.